Putting entries from a sorted map into a copied asset-to-value map needs a regression test. Existing keys should take the incoming values, and all other entries should stay untouched. Without a test, callers that bulk-update attribute values from a TreeMap could silently keep stale numbers or lose entries.

In this test, `copy` is built from the `size` map. The test then checks `AttributeUtils.firstContainsSecond` in both directions, once before and once after a single `put(A, 1.5)`. Nothing exercises a bulk `putAll`, and certainly not one whose source is a `SortedMap`. Whatever map type `copy` is, a `TreeMap` argument probably goes down a different path from a plain hash map, so that route is the one I want covered.

I'll extend the existing test rather than write a new one, because the state is already set up: `copy` holds A, B and C, and A was just overwritten. I call `putAll` with a `TreeMap` holding only A mapped to 7.0. Then I assert that the whole map equals A→7.0, B→2.0, C→5.0. That checks three things at once: the existing key is replaced, B and C survive untouched, and no extra keys appear. Comparing the whole map with `assertEquals` against an `ImmutableMap` also checks map equality across different map types. The only new import is `TreeMap`.